ensureKey in KeyStoreHelper opens an output stream to save the key store but never closes it. The file handle leaks on every call, and the written data may not be fully flushed. The stream should always be closed, whether saving succeeds or fails.

Today ensureKey declares an OutputStream fos without initialising it. It loads a KeyStore, probably sets the entry, and writes the store out through fos. The finally block only clears the password with ByteArrayOps.fillCharsFF, so nothing closes fos. Every call leaves a descriptor open until garbage collection, and buffered bytes may never reach disk.

I close the stream in the existing finally block, so the password clearing stays in one place, instead of adding a second try/finally nested around the write. For that, fos has to start as null. Then the finally block can tell whether the stream was ever opened, because an exception from KeyStore.getInstance or the load can come before fos is assigned. An IOException from close goes through wrapError with its own message, to match how the method already reports errors. A test should check that the stream is closed after a successful call and also when the write throws midway.